The dependency-injection factories in the network layer, including the one that supplies the translation TvApiHolder, are written against terse, unclear names: the provider type they implement and accept is P5.f_2, and the result check is P5.e.e. Nobody can tell what these are at a glance. They also differ from the shared runtime names the rest of the DI code is meant to use. I want this factory and its sibling factories moved onto the shared, readable provider type and result check, with the same inputs and the same outputs, so the wiring is easy to read and stays consistent.

TranslationApiFactory currently implements P5.f_2<TvApiHolder>. It holds four P5.f_2 providers, for the w_2 logging interceptor, the UserAgentInterceptor, AppPreferences and the String endpoint, next to the NetworkModule. The private constructor and the static create take those same provider types. The static provideTranslationApi calls instance.createTranslationRequest and passes the result through P5.e.e. The names P5.f_2 and P5.e.e tell a reader nothing. That e.e is a null or "provides must not return null" check is only my guess from how it is used, and I need to confirm it before relying on it.

The project has readable equivalents in app.di.runtime: InjectionProvider for the provider interface and Preconditions2.checkProvidesResult for the result check. I want to swap the implemented interface, the field types, the constructor and create parameters, and the wrapper in provideTranslationApi. Each of these stays one-for-one. I could add a local alias or an adapter around P5.f_2, but that only leaves a third name in play. Switching the type everywhere is cleaner, as long as every caller of create passes providers that already are, or can be, InjectionProvider instances. I have to check that on the component side. The order of the four providers and what they are passed into stay exactly as they are, and the class comment comparing this factory to TranslationClientFactory still holds.

This cannot be done in one file alone. TranslationClientFactory takes identical inputs and gets the same treatment, and so do ApiServiceFactory and HttpClientFactory in app.player.di, whose fields and create methods change the same way. Wherever the generated component builds these factories, its provider fields must be InjectionProvider too, or the create calls stop compiling. I also need to be sure checkProvidesResult keeps the same failure behaviour as P5.e.e when the module returns null. If it throws a different exception, or none at all, that is a change in behaviour, not just a rename.

A test should build TranslationApiFactory through create with simple InjectionProvider stubs. It should check that the instance method returns exactly what NetworkModule.createTranslationRequest returns for those four arguments, in that order. It should also check that a null result from the module is rejected the same way it was before. A matching check on TranslationClientFactory guards against mixing up the two factories that share these inputs.